Deleting a permission-to-agent-profile link also deletes the Permission and the AgentProfile it points to, because the composite key cascades everything to them. Both are shared, so removing one link can wipe data other links and profiles still need. Removing a link should leave both intact.

Right now PermissionByAgentProfileId maps both permission and agentProfile with @ManyToOne(cascade = CascadeType.ALL). ALL includes REMOVE, so when the entity owning this key is removed, the remove reaches the Permission and the AgentProfile. A Permission is typically granted to many profiles, and a profile holds many permissions, so that cascade is wrong on a many-to-one. The same pattern is in the other join-key classes (alerts, actions, dispositions, supervisors, records, time tables), and I'm fixing those the same way.

I narrow the cascade to PERSIST and MERGE instead of dropping it entirely. Saving a new link with a new Permission or AgentProfile probably relies on persist cascading, and merge of detached graphs likely does too. The javadoc needs rewriting so it no longer claims remove reaches both. A test should remove one link and assert that the Permission, the AgentProfile and any sibling links still exist. A second test should check that persisting a link with new referenced entities still saves them.